Tapping an icon in the first-icon list crashes with a null pointer error when that item's title is null. The bind step already tolerates a null title. The click handler should behave the same way and treat a null title as "not Call" rather than crashing.

In the click listener, the current code calls equalsIgnoreCase on mediumlist.get(holder.getAdapterPosition()).title. A null title therefore throws as soon as the user taps the item. The existing comment says the bind check above accepts null while the click path does not, so the two paths disagree. The simplest fix is to flip the comparison and call "Call".equalsIgnoreCase(title). That returns false for null without needing a separate null check, and it matches the tolerance at bind time. I also update the comment so it states that null is accepted here too.

With a null title the code now falls into the else branch. It calls Utility.callDeeplink with the item's deeplink and the null title, so callDeeplink probably needs a look to confirm it handles a null title. The adapter position is still read when the click happens, and that stays the same. A test should tap an item with a null title and check there is no crash and the deeplink path runs. Tapping "call" in any case should still trigger phone_Calling.